Every string the SCM SOAP stubs send to the SCM server daemon arrives mangled. A system id such as "exsy1001" reaches the daemon with a space before, between and after every character. This breaks initializing, verifying and deleting external systems, creating, archiving and checking out repositories, and setting access levels. The same problem affects the subclasses' calls for users, passwords and access groups. The intended cleanup is only to turn NUL characters into spaces before sending, and otherwise to pass arguments through unchanged. Null arguments should still be sent as null.

Each stub method in ScmSoapStub builds its params array the same way. It checks each String argument for null, and if the argument is not null it runs replaceAll("", " ") on it before calling invoke. Non-string arguments, such as the File destinationDirectory in checkoutRepository, are placed into the array unchanged.

The cause is the pattern. replaceAll compiles its first argument as a regular expression, and an empty regex matches at every position in the string, including both ends. So "abc" becomes " a b c ", and an empty string becomes a single space. Nothing in the daemon can match a system id or repository path padded like that, which is why these calls fail. The intent is clearly to scrub one unwanted character, the NUL character, which does not belong in the SOAP payload, and replace it with a space. The pattern needs to name that character.

I'll write the pattern as "\u0000". The Java compiler turns that unicode escape into a literal NUL inside the string literal before parsing. That is harmless here, unlike \u000a, which would end the line. The regex engine then matches that literal character and nothing else. I did consider switching to replace('\u0000', ' '), which skips regex compilation on every call. But the same idiom runs through every stub, including SynchronizedSoapStub and CvsSoapStub, which extend this class. Keeping the replaceAll form and changing only the pattern keeps the fix small and uniform across all of them. A shared helper would be tidier, but it would be a bigger reshuffle than this bug needs.

The edge cases are simple. Null still short-circuits through the ternary and is sent as null. A string with no NUL characters is now sent exactly as given, and an empty string now stays empty instead of becoming " ". A string with several NULs gets one space for each. The method profiles, the invoke names and the error handling around invoke stay as they are. Only the contents of params change.

The same broken pattern appears in the subclasses. In SynchronizedSoapStub it covers setupRepository's three ids, the group name arguments next to usernames, and setPassword's username, password and cryptedPassword. In CvsSoapStub it covers system ids, username and passwordCrypt, group names, and the four createRepository arguments. All of these need the same pattern change, or the overrides keep sending padded values. The usernames arrays are passed through without any scrubbing today, and I'm leaving that as it is. Other stubs probably copy this pattern too, so I'll search the project for replaceAll("", and fix every match the same way.

A test should capture the params handed to invoke, probably by overriding invoke in a test subclass. How cleanly invoke can be intercepted still needs a look. The test should then assert four things: "exsy1001" goes through unchanged, "a\u0000b" becomes "a b", an empty string stays empty, and a null argument stays null. It should also cover one multi-argument method, such as createRepository or setRepositoryAccessLevel, to check that every position in the array is handled, and one subclass method, so a leftover empty pattern in an override is caught.